On the edit-profile screen, a user can pick a photo from the album and then back out of the crop step. After that, the profile should still save normally: the name is kept, the activity closes, and the avatar stays as it was, still empty for a new user. A cancelled crop must not break or block the save, or set a bogus avatar.

Today the avatar flow in UserInfoActivity chains two requests. The album pick comes back, and the screen then starts a crop activity for result. The crop result is probably handled as if it always succeeds, reading the returned data or a cropped file path without checking the result code. A cancel arrives as RESULT_CANCELED with null data. That can throw, or leave some half-set avatar state that the save step then trips over or uploads. I want the crop branch to act only on RESULT_OK with usable data. Any other result should leave the current avatar untouched rather than attempt a partial update. I am not adding a special "cancel" path in the save logic.

The test should go through the real flow. It logs in, opens the screen with the name and gender extras, and grants camera and storage permissions. It picks via tv_album and answers RESULT_OK with a media URI, then answers the next started request, the crop, with RESULT_CANCELED and null data. Then it taps btn_save and waits for finishing. It should check that Accounts.byPhone still has userName "跑步达人" and headIco "".